The flight DAO accepts a missing base airport on every scoped query, even though each stored flight row and each flight the API returns always carries one. A caller can therefore ask for flights "for no airport" and quietly get nothing back, or get unclear results. Every read, count and delete should require a real base airport. The range methods should also name their upper bound the same way. Callers then state their scope explicitly, and the DAO's signatures match the data model and the repository and favourites interfaces that are being reshaped alongside it.

Today each scoped method on FlightDao takes baseAirport as String?. This covers the windowed query, getFlightsByIds, getFlightById, getFlightSummaries, the last-updated update, deleteFlightsNotUpdatedSince, deleteFlightsInRange and countFlightsInRange. The stored row, FlightEntity, declares baseAirport as a non-null String, and so does the shared FlightInfo response shape. A null parameter can never describe a real row. In SQL, comparing a column to a bound null probably matches nothing, so a null slipping through would look like an empty airport rather than a mistake. I am making the parameter non-null everywhere so the compiler forces callers to supply a scope.

While touching these signatures, I am renaming endEx to end on deleteFlightsNotUpdatedSince, deleteFlightsInRange and countFlightsInRange. The windowed query and the update method already use end. I still need to check each query body: the bound variable must be renamed to match, and the inclusive or exclusive comparison should stay as it is, since the rename is not meant to change behaviour. I am also changing two return types. getFlightById becomes a Flow of non-null FlightDataModel, and countFlightsInRange returns Long?. The KDoc on getFlightById still says it emits null for a missing or foreign-airport flight, and the repository's observeFlight comment mentions a nullable element. Both need a look so the documentation matches what the type now says.

Other code has to follow. FlightDaoImpl, the repository implementation behind observeFlight, observeFlights and observeFlightsOn, and every place that currently passes a possibly-null airport all need updating. Tests should cover the following. Each scoped query returns only rows for the given airport. The range delete and count respect the upper bound exactly as before the rename. getFlightById behaves as intended when the id belongs to another base airport. Callers handle a null from countFlightsInRange.